The media stream components expose theme, view-model factory, config and semantics through Java-style getter functions, such as getTheme() and getViewModelFactory(). That reads awkwardly from Kotlin and is inconsistent with neighbouring members like menuItem, which are properties. These values should be Kotlin properties instead, keeping the same behaviour and staying overridable where they are open today.

Today this channels screen component has an open getTheme() that returns appComponent.getTheme(). It also has an open getViewModelFactory() that builds a new ViewModelProvider.Factory object on every call. I want both to become open vals with custom getters. I am not using initialized properties, because a getter preserves the per-access evaluation. A stored val would pin the factory and theme at construction time, and it could also touch appComponent before it is ready. The object expression keeps its body exactly. Only the closing brace of the old function body goes away.

This depends on the app component exposing theme as a property, so that has to change in the same pass. The same holds for its config and semantics, whose callers follow. The venues, items and details screen components need the same treatment. Subclasses that override getTheme() or getViewModelFactory(), and any Kotlin callers, probably need updating as well. Java still sees getTheme()/getViewModelFactory() getters, so Java callers may keep working. A test should check that the theme comes from appComponent.theme and that the factory still creates the expected view models.